In the branch curve code, three local variables have names that misdescribe what they hold, which makes the routing logic hard to follow. The flag set when the vertical distance exceeds the horizontal one is called as if it marked an upper edge. The value read from the layout settings' organic level is called a branch style. The capped dy/dx ratio used to place the first root control point is called an angle. Rename these locals so each name matches what the value means and agrees with the existing comments. Curve output must not change in any way.

In the curve-building method I am working on, the code takes the absolute horizontal and vertical distances between start and end. When dyAbs is larger than dxAbs it sets a boolean called upperEdge to true, and the comment above that line says the connection "counts as steep". Nothing about this test concerns an upper edge. The same flag later decides whether the second root control point is pulled back by yOffset, and the comment there says "For steep connections". So the name and the comments disagree, and steep is what the value actually is.

The next local is branchStyle. It comes straight from layoutSettings.getOrganicLevel(), and the comment just before it talks about "organic levels 6, 5 and 4". Calling it branchStyle suggests a different setting, and it is easy to mix up with the BranchStyles class whose methods the branches call. Naming it organicLevel ties it to its source and to the comment. In the root fallback, the variable angle is really dy/dx with a default of 2.0 when dxAbs is zero and a cap of 2.0. The comment already calls it a slope, and no trigonometry is involved, so slope is the honest name.

I am choosing plain renames over a larger restructuring. The code could be pushed toward a switch on the level or toward pulling the fallback control-point math into helpers, but either would mix a readability fix with a change in structure, which is harder to review. Renaming keeps every comparison, constant and formula the same: the check stays `dyAbs > dxAbs`, the levels stay 6, 5, 4 for roots and also 3, 2, 1 for other branches, the slope defaults to and is capped at 2.0, the first control point's y stays at (startY*(7−slope) + endY*(1+slope))/8, and yOffset stays at 5 + dyAbs/10 limited to dyAbs/4. The rename must reach every use, including the `if (steep)` guard inside the root branch and every arm of the non-root chain, so that no stale reference is left behind.

None of the three are fields or parameters. They are locals declared final or assigned inside this method, so nothing outside it needs to change. I should still check that the new names do not shadow a field or another local in the enclosing scope. In particular, organicLevel and slope are common enough words that a field with the same name is possible, and I will look for one before settling on them.

Since behaviour must stay identical, tests should fix the output for representative inputs before and after the rename. Useful cases are a vertical root connection (dxAbs zero, so slope 2), a shallow root connection where slope is below 2, a steep root connection checking yOffset with dy 100 giving 15 and dy 12 giving 3 as the comment states, and each organic level for both root and non-root connections. Each case should check that the same BranchStyles method is used and that the control points are unchanged.